In the card edit list, a card counts as hidden or as already displayed whenever its id appears anywhere inside the stored setting text. A card with id "1" is therefore treated as hidden when only card "11" is hidden, so it drops out of the list or ends up in the wrong place. A card should be matched only by its own exact id.

Right now the loop that builds the edit list reads the raw hidden-cards and display-cards config strings through AppConfig.getConfigValue and runs String.contains with bean.id. That is a substring test. Any id that sits inside a longer id, or inside another part of an entry, counts as a match. The comment already says so: "1" matches inside "11|…". The result is that a visible card can be skipped as hidden, or not placed first even though it is missing from the display setting. The method also fetches the config value again on every pass through the loop.

The method probably already has hideID and displayID as arrays split from those same settings, since they are used nearby, but I need to check they are built from the same keys. Each entry looks like "id|…", so I will add a small helper. It takes the part before the first "|" of each entry and compares it to the id with TextUtils.equals. An entry with no "|" still works, because split returns the whole entry. I need to confirm TextUtils is imported. A test should cover hidden "11" with a card "1", which must stay visible, and a card "1" missing from a display setting that lists "11", which must come first.